Our Robolectric tests build a FragmentActivity with setup() and then drop the controller, so the activity and its fragments are never destroyed. Leftover activities can leak state and work into later tests. Every test-created activity should be torn down cleanly after its test.

Right now each test calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get(). That keeps only the activity and throws away the ActivityController, so nothing can drive it to destroy later. This happens in HomeLocationsFragmentTest and in the auth, splash, booking, photo and permissions tests. Some of these build the activity in a property initializer. Others build it in a top-level helper such as openBookingFlowAtAChosenShop, which returns only the fragment and shop. Holding a controller field in every test would touch all of those shapes awkwardly.

My plan is a shared extension, started(), on the controller in com.privovik.squire.android.main. It brings the activity up as setup() did and remembers the controller. A companion closeStarted() would destroy whatever was recorded and clear the record. AskPermissionsFragmentTest's @After currently calls Toothpick.reset() directly, so closeStarted() probably needs to do that reset too. Each other test's teardown still needs a look to make sure it calls closeStarted(). A test should pin down two things: after closeStarted() the activity is destroyed, and a second call does nothing.